The wallet tests start the wallet screen directly instead of reaching it the way a user does. They skip launching the app as the logged-in user, skip the Mine tab showing the balance, and skip tapping 我的钱包. So a broken path from the Mine tab into the wallet, or a stale balance, would go unnoticed. The tests should drive that real path.

Today each wallet test builds the screen with MineTab.start(MineTab.open(), MyAssetActivity.class). That launches MyAssetActivity straight from a Mine tab opened without a server or phone. In the freeze test, a separate AppDriver.logIn(server, PHONE) call is also needed just before. Nothing checks that the Mine tab renders the credited balance, or that tapping the 我的钱包 entry actually leads to MyAssetActivity. I want to open the main screen with MineTab.open(server, PHONE) and navigate with MineTab.enter(main, "我的钱包", MyAssetActivity.class). Because the login goes into open, the explicit logIn call is no longer needed. Those helper signatures probably need a look or a change in the MineTab helper itself.

In the balance test I wait until tvBalance on the main screen reads "300" before entering the wallet. That wait proves the Mine tab shows the credit, and it also avoids a race where the wallet opens before the data arrives. The wallet's tv_ml should then still read "300". The freeze test keeps waiting on "冻结金额：50". The recharge and payment-code tests move to the same path: recharge gets a small helper that waits for the expected balance first, then enters the wallet.